Colour schemes keep their theme/value pairs in a type of their own, even though the project already has a general name/value pair for settings. Similar pair types are also used for translations. Having several near-identical classes means duplicated code, and every consumer must learn which accessor goes with which type. Colour schemes should hold the same shared name/value pair used elsewhere. Lookups, fallback resolution and updates must behave exactly as they do now, so existing colour configurations resolve to the same values.

Today `ColorScheme` keeps a `List<ColorEntry>`, and each entry exposes `getTheme()` and `getValue()`. `findEntry` returns the first entry whose theme matches and stops there. `getValueFor` walks the entries in insertion order, remembers the last non-empty value, and breaks once it reaches the requested theme. `setEntry` updates a found entry or adds a new one. None of this depends on anything special in `ColorEntry`. It is just a name and a value under another accessor name, so it duplicates the `Setting` pair in the common model package.

I'll change the list, `findEntry`, `addEntry`, `setEntry` and the loop in `getValueFor` to use `Setting`, matching on `getName()` where they matched on `getTheme()`. `Setting` needs a (name, value) constructor and a `setValue`, since `setEntry` mutates the found entry. I prefer a straight type swap to an adapter or a subclass of `Setting` named after themes, because a second pair type is exactly what I'm trying to remove. `PairList` is moving from `Translation` to `Setting` as well.

The semantics must not drift. `findEntry` keeps first-match-wins, even though `PairList.findPair` deliberately resolves to the last duplicate. The fallback scan stays as it is.

The public return type of `findEntry` changes. Any caller that holds a `ColorEntry` or calls `getTheme()` needs updating, and whether `ColorEntry` can then be deleted still needs a look.

Tests should pin down the following:
- With light="#fff" and dark="", a request for dark yields "#fff".
- An unknown theme yields the last non-empty value.
- An empty scheme yields "".
- `setEntry` on an existing theme updates it rather than appending.
- With duplicate themes, `findEntry` returns the first one.